The alert repository contract is being moved off untyped SingleMap<*, Any> results to concrete Single types, but the implementation still declares return types that do not agree with it. The Telegram and notification-settings calls wrap a nullable element where the contract now uses a non-null one, and the account push-notification calls emit push-notification and success types the contract no longer uses. The implementation therefore no longer satisfies its interface. It should declare exactly what the contract declares, so the module compiles and callers get typed results without casting.

Right now AlertRepositoryImpl declares updateNotificationSettings and disableTelegramNotifications as returning Single<NotificationSettingsUpdateResponse?>?, and getTelegramDeeplink as returning Single<NotificationsTelegramDeeplinkResponse?>. The contract declares the element type as non-null for all three. Because Single is a Java generic, Kotlin treats its type parameter as invariant, so Single<X?> is not a valid override of Single<X>. I have to match the element type exactly, not just make it close. The two push-notification calls are further off. getAccountPushNotification emits PushNotificationResponse? and updateAccountPushNotification emits SuccessResponse?, but the interface now says Single<AccountPushNotificationRequest?> for the getter and Single<AccountPushNotificationRequest?>? for the update. Its update parameter is now nullable too, which the implementation already accepts.

I am keeping the bodies as they are. The settings and Telegram calls still pass through alertApiInterface. A null request still returns null instead of an error Single, and the existing comments describe that. The push-notification calls still map through it.toOutput(). That only type-checks if toOutput() produces AccountPushNotificationRequest on both the get and update paths, so I still need to check those mappers. If they produce something else, the fix belongs there, not in the signatures. With PushNotificationResponse gone from this class I can drop its import. SuccessResponse may still be used elsewhere in the file, so I need to check before removing it.

The interface's own KDoc still says most calls return SingleMap and that assetId is nullable. After its signatures change, both notes are probably stale and need a look. Any callers that cast the old untyped results or expected SuccessResponse from the update also need updating. A test should show that getAccountPushNotification emits the mapped AccountPushNotificationRequest, and that a null argument to either update method or to disableTelegramNotifications returns null without calling alertApiInterface.